When account gate 366 opens the phone validation screen without a phone passed in the EXTRA_PHONE extra, nothing useful happens. The screen immediately tries to send an SMS code with no phone to send it to, so the rider cannot clear the gate. In that case the screen should work out which phone needs verifying by itself, using the first unverified phone in the rider's settings. It should then send the code to that phone and let the rider finish with the usual submit flow. Callers that already pass a phone should behave as before.

Right now the activity reads the phone from EXTRA_PHONE and, at the end of setup, always calls sendCode(). That is fine when a caller supplies a phone. Gate 366 can launch the screen without one, though, so sendCode() runs with a null phone and the rider never gets a usable code. The phone has to come from somewhere else. The rider's settings already list phones and can give the unverified ones, so they are the natural source.

I'll keep sendCode() as it is and branch where setup ends. If phone is null, I fetch settings through SettingsApiHolder.getApi().getSettings() and, on success, cast the body to ApiNestedResponse. I take the ApiSettings from its nested attributes and, if there is any unverified phone, assign the first one to the phone field before calling sendCode(). I thought about getting the gate to pass a phone instead, but the gate probably doesn't hold one, and fixing it here makes the screen robust for every caller. Failures and error bodies go through c0_2 in the same way as the other callbacks in this file. If settings are null, have no phones, or the unverified list is empty, the screen sends nothing. That case is left unresolved here: no code arrives and the screen just sits there, which might need a follow-up. Storing the phone in the field also matters for retry and verify, which probably read the same field.

The class comment should say the phone comes from EXTRA_PHONE or from the first unverified phone in settings. A Robolectric test should mark the rider's first phone unverified and start the activity with no extras. It then waits for a code to be issued, types it into codeField, and clicks submit. Finally it asserts that the activity finishes with RESULT_OK and that the phone is now verified.